The update check on the splash screen works, but its request code is hard to read and easy to break. It passes a bare number as the HTTP method, spells out the endpoint path, form field names and content type as loose string literals, and builds several log strings that are never used. The same bare method number and an unused error string also appear in the ads loader, and the ad grid adapter builds an image URL it never uses. I want this code cleaned up so the intent is obvious and the wire strings are defined once, with no change to what is sent or how replies are handled.

Today `SplashActivity` builds a Volley `StringRequest` with the method given as the integer 1, explained only by a comment saying it is POST. The URL is `baseUrl` plus the literal "check_version_code". `getParams` puts "package_name" and "version_code" as literal keys, and `getBodyContentType` returns the form-encoded content type as a literal. The success listener builds `responseLog` and `flagLog`, and the error listener builds `errorLog`. None of the three is ever read. `dateFirstLaunch` is declared as a boxed `Long` even though it holds the result of `getLong` with a default of 0.

None of this is a functional bug. The problem is that the method depends on a comment, the strings the server relies on sit inline and can drift from the copies the ads code uses, and the dead locals suggest logging that never happens. `AdsLoader` already builds its URL from `AdsConstants.DISPLAY_ADS`, so the obvious step is to route the splash request through `AdsConstants` as well, with entries for the endpoint, the two parameter keys and the content type. I still need to check whether those entries exist and add them if they don't. Their values must match the current literals exactly. I'll use `Request.Method.POST` instead of 1, which needs the `Request` import, and I'll make `dateFirstLaunch` a primitive `long` because nothing needs a nullable value there.

I prefer deleting the unused log strings to wiring them into a logger. They were never emitted, so emitting them now would be new behaviour and is outside a tidy-up. Leaving the error listener empty is no change from today.

The same pattern exists in `AdsLoader`, where both requests pass 1 as the method and the error listener builds an unused `msg`. I'll switch both requests to `Request.Method.POST` and drop `msg`. `AdGridAdapter` assigns `imageUrl` and never uses it, because the icon is loaded from `gridItem.getIconUrl()` directly, so that goes too. The "download_app" path in `AdsLoader` is still a literal; moving it is a reasonable follow-up but not needed here.

The main risk is a constant whose value differs by a character from the literal it replaces, which would quietly break the update check. A test should capture the request built by the splash check. It should assert that the method equals POST, the URL is the base URL followed by "check_version_code", the params contain exactly the "package_name" and "version_code" keys, and the content type is "application/x-www-form-urlencoded; charset=UTF-8". It should also confirm that a reply with "flag" true still drives the dialog logic, and that a reply arriving after the activity is finishing shows nothing.